On the publication screen, account events for a publication are not handled the way they should be. The listener sends them down a generic event path that treats them as plain events and loses their account-specific type. Account changes such as sign-in, sign-out or subscription updates should reach the account-aware handler for that publication's cid, so the screen refreshes correctly.

Right now `PublicationViewModel` listens for `AccountEvent` on `EventBus.INSTANCE`, observes on the main thread, and subscribes an `EventDispatcher` built with the view model, the `cid` and selector 8. The branch in `app.dispatch2.CallbackDispatcher` that serves `PublicationViewModel` with a `cid` argument casts its payload to the generic `Event`. That branch first prepares the request for the cid and only then observes downloads. That is the handling I want for account events, and it should see them as `AccountEvent`. So I'll subscribe `app.dispatch2.CallbackDispatcher(this, cid, 8)` here and change the cast in that branch from `Event` to `AccountEvent`, with the matching import swap in that file. I need to confirm that selector 8 really lands on that `PublicationViewModel` branch.

I'm using the fully qualified name, not an import, because this file already uses a simple-named `CallbackDispatcher` with a two-argument constructor for `latestIssuesSubject`. That is probably a different class, and an import would clash with it or change what it resolves to. The `EventDispatcher` import becomes unused and goes away. Whether `EventDispatcher`'s own case 8 is still needed by other callers still needs a look. A test should post an `AccountEvent` and check that the cid-specific refresh runs, in order: request prepared, then downloads observed, and no cast failure.